On the countdown screen, pausing and then resuming makes the timer lose the time already spent: after resume, the remaining time counts from the wrong origin. Also, once the countdown runs past zero and the screen is reopened, the displayed time can come out wrong. Resuming should continue from where the timer was paused, and reopening should show the correct value.

When the start/pause button becomes selected, the code records `preferences.countDownStartTime` from `SystemClock.elapsedRealtime()` only if the status is `mCountNotStart`. After a pause, the stored start time stays at the original moment, so time spent paused is probably counted as elapsed when the remaining time is rebuilt from it. On resume I'll back-date the start time by the seconds already consumed, `mTotalTime - mLeftTime`, times 1000 for milliseconds. That makes the paused gap drop out. I'll derive this from `mLeftTime` rather than adding a separate paused-duration field, because the remaining seconds already hold everything needed.

The screen's setup path calls `secToTime(mLeftTime)`. When the countdown has overrun, `mLeftTime` can be negative, and I expect the formatter to mishandle that. So I'll pass its absolute value, which shows the overrun magnitude. I still need to check that `abs` is imported. A test should cover: pause mid-count, wait, resume, and confirm the remaining time continues from the paused value. It should also confirm that a negative `mLeftTime` renders as a positive duration.